The Weibo share panel misbehaves in three ways. When the game asks to share without a screenshot, the panel still shows and sends whatever old screenshot is on disk. Once the text goes over the limit, the counter stops updating and stays red even after the text is shortened again. An IOException during sending is swallowed, so the user gets no failure message. All three should be fixed.

In the panel setup, mPicPath always points at the saved screenShot.jpg, and mPiclayout is always made VISIBLE. The isCapture flag is ignored, so a stale capture from an earlier share gets shown and probably uploaded. I will set the path to an empty string and the layout to GONE when isCapture is false. The send path probably treats an empty mPicPath as text only, but I need to check that. For the counter, the over-140 branch sets red but never updates the text, and the under-limit branch never resets the colour. I will show the negative overflow and set black again when back within the limit. onIOException is empty. Routing it through onError as a WeiboException built from the message is simpler than duplicating the toast logic.

The test helper needs to pass isCapture. One test should plant an old screenshot, share without capture, check that the picture frame is GONE, and check that only the text gets posted.